The command layer's core types carry placeholder-style names with numeric suffixes: BaseCommand2 for the command base, CommandSender2 for the sender, and CommandContext2 for the holder of the shared reply context. This makes the code hard to read and navigate. The wanted outcome is descriptive names for these types, used the same way across every command and platform module, unpunish among them. Command behaviour, messages and permission checks should stay exactly as they are.

Today the unpunish command extends BaseCommand2 and its execute takes a CommandSender2. It replies through the static CommandContext2.context, both when lookup is disabled and when the resolved IP matches one of the stored strings for the empty or denied case. It also looks up an online target as a CommandSender2. The logic is fine. The problem is only naming: the "2" suffixes say nothing about what each type is for. The rename touches every command, including ReasonCommand, which casts itself to the context type in CommandUtils.sendResult. It also touches the Bukkit and Velocity command modules, which cast results of findCommand and call EMPTY, tabComplete and getGroupNames on the base class.

I'm doing a pure rename rather than pulling the static context into an injected field or otherwise reshaping the hierarchy. The casts in ReasonCommand, and the static use everywhere else, mean any structural change would spread far beyond this effort. The base becomes AbstractCommand, the sender becomes Sender, and the context holder becomes PluginTask, so call sites like PluginTask.context.reply read the same as before. Every reference has to change in the same step, or the build breaks. That includes signatures that override CommandModule methods such as tabComplete, and the declarations of those methods, which I still need to check. No behaviour should change. A compile check plus the existing command tests is the right proof: the disabled, empty and denied replies and the lookup query still come out unchanged.